Calls into Kotlin's runtime intrinsics in this composable and across the codebase go through an opaque helper, `C2.k_2`, whose short method names (`a`, `e`, `d`, `b`) hide what each call does. Equality checks should read as the standard Kotlin intrinsic so the slot-update conditions are readable and consistent with the rest of the project.

In `ListItemContent`, the outer and inner composite hashes are written through `a0_2.E` only when the composer is inserting (`O_3`) or when the stored slot value from `I()` differs from the hash. That difference is tested with `C2.k_2.a`, which behaves as a null-safe equals. The name is unclear, and the same helper is used elsewhere for parameter null checks under other single-letter names. I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-safe semantics, so the write-only-when-changed behaviour stays as it is.

Other files need the same treatment. `SearchFabContent` has an identical slot check. The event `equals` methods, `GridItem`, and `PairSupplier` also use it. `ComposeUtils` uses `e`, `d` and `b` for parameter, expression and plain not-null checks, so those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm using fully qualified names here to avoid touching imports, except in `ComposeUtils`, where the `C2.k_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. A test should confirm that recomposition with an unchanged hash skips `a0_2.E`, that a changed hash triggers it, and that a null stored value compares correctly.